When a newer version of the client starts on a database built by an older version, the schema update does not reliably run. Nothing carries the local database's schema version from one start to the next, so the update check cannot tell which update steps the existing database still needs. An older database (for example at 3.1) should be brought up to the current schema and conversion on start. The version it has reached should then be kept in the user's local settings, so later starts leave an up-to-date database alone.

Today `setupDatabase` checks whether the database file exists. If it does not, it calls `DBUtilities.buildDatabase` and writes the version log. Otherwise it calls `DBUtilities.updateDatabaseStructure` and then applies a repair script if one is present. Neither call's result is kept. The only thing written to the local properties file is the running application version, and that happens in `isShowVersion`, which loads and stores the file inline. So on the next start there is no record of the schema version the local database was left at. The update check has nothing to compare against and cannot decide which steps in update.sql still apply.

My plan is to make the schema version part of the local properties, under `UpdaterSettings.LOCAL_DB_VERSION_KEY`. DBUtilities sets that same key as a system property when it builds or updates a database. So before either path runs, I seed the system property from the local file, but only if it is not already set. That keeps an explicit setting passed on the command line ahead of the stored value. After a fresh build I take the version that `buildDatabase` returns, put it into the system property, and persist it. After an update I persist only when `updateDatabaseStructure` reports that it changed something. A current database therefore leaves the file untouched. For that to work, `buildDatabase` has to return the version it built and `updateDatabaseStructure` has to return a boolean, and I need to check both in DBUtilities.

I could keep the version in a separate file, or in a table inside the database. But the client already has a local properties file and the logic to read and write it. Splitting that logic into `loadLocalProperties` and `storeLocalProperties` lets `isShowVersion` and the new `storeLocalDbVersion` share it, and both still log on IOException rather than failing the start. `storeLocalDbVersion` reloads the file before setting the key, so it never overwrites the stored application version. It does nothing when the system property is unset.

There are edge cases. A fresh database on a machine with no local file must still end up with a file that holds the version. An existing file that has the application version but no database version must keep the former. The repair-script path stays as it is, after the update. I am also changing `getRunningVersion` to load application.properties relative to `UpdaterSettings` rather than from the classloader root. It probably sits next to that class in the packaged jar, but I need to confirm where it lives so `isShowVersion` does not start comparing against an empty version.

A test should build a legacy database from a 3.1 script and write 3.1 into local.properties, then start the application. It should assert that the file now reads 3.2 and that the version log exists. It should check that the conversion produced the expected users, drawings and revision paths. Finally, a second `updateDatabaseStructure` call should return false, showing that a current database is left alone, and the start should still reach the licence screen.